The loop in KbHistory that reads blood-pressure history rows puts an explicit (double) cast in front of every getDouble call before storing the value in mData. The casts do nothing, because the values are already doubles. They clutter the code and show up as redundant-cast warnings. I want this block cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Right now the loop fills mData[0] through mData[9] from the cursor columns "id", "year", "month", "day", "hour", "minute", "second", "systonic", "diastonic" and "ipd". Each value comes from myResultData.getDouble(myResultData.getColumnIndex(...)) and is cast to (double) before it is assigned. getDouble already returns a double, so the cast is a no-op. It adds only noise and a redundant-cast warning. mData is used as a double array, so dropping the cast keeps the assignment type exactly the same. Nothing else needs to change: the column lookups, the date and time formatting into mDateTime, and the construction of the DataBank with mDateTime, mData and true all stay as they are.

I'm leaving the repeated getColumnIndex calls alone. I'm also not pulling the ten assignments into a loop over column names, even though the repetition invites it. That would be a larger refactor, and all I want here is a warning fix that is trivially safe to review. The rows are built exactly as before, so there is no new edge case to cover. Any existing test or manual check of the history view should show the same values. If anything is pinned down, it should be that each mData slot still holds its column's value unchanged.